The ButterKnife view-binding classes, including the forget-password activity binding, mark their constructors and unbind() with annotations imported from an unclear package, `d` (`d1_2`, `i_2`). Readers and lint tooling cannot tell what these mean. We want the bindings to carry the standard, recognizable threading and call-super annotations so their intent is clear and tooling can check it.

Right now GoSee09ForgetPwdActivity_ViewBinding imports `d.d1_2` and `d.i_2`. It puts `d1_2` on both constructors: the activity form that binds against the decor view, and the form that takes a source view. It puts `i_2` on unbind(). Where they are used tells me what they stand for. The constructors get a main-thread marker, the way ButterKnife normally emits `@UiThread`. unbind() gets the marker it normally carries, `@CallSuper`. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and update the three usages. The method bodies stay the same, including the "Bindings already cleared." throw on a second unbind.

I could alias or keep the `d` package. But the sibling bindings need the identical swap anyway: the ForgetPwdByAccount fragment, WifiManager, WebFragment, PlayActivity, ImageColor, AcTest and the QRSet activities. Using androidx everywhere is simpler and keeps one convention. The androidx annotation dependency probably needs checking on the module's classpath. Once nothing references `d.d1_2` or `d.i_2`, those classes may be removable. I still need to search for other users before deleting them. Behaviour doesn't change, so the main check is that the project compiles and lint runs cleanly.